The fund product detail screen crashes or misbehaves in several cases. When the screen is opened with a product id but no product object, the detail request, the second request and the introduction screen are all sent an empty fund id, so nothing loads. A detail response without an issue date can throw. Tapping confirm with an empty or very large subscription amount crashes. Tapping share, company profile, team or investment philosophy before the detail has loaded crashes. The screen should load by the passed id, ask for a valid amount instead of crashing, and ignore taps until data exists.

When fProduct is null, the activity builds both request URLs with a bare "fundId=" and starts the introduce activity with an empty "fundId" extra. The activity already has a productId field, and the share handler passes it to ShareAddressConstants.appendAddress, so the id is probably available in exactly this case. I'll fall back to productId, and to an empty string only when productId is also null. That keeps the old output for the no-id case and avoids appending the text "null" to the query string. The same fallback goes in all three places so the requests and the introduce screen agree.

The detail parser calls msg.get("issue_date") before its instanceof check. If msg is an org.json JSONObject, get throws when the key is missing, so the check never runs. opt returns null for a missing key, and null fails instanceof, so createTime stays as the empty string. The later getJSONObject call only runs after the check passes, so it can stay as it is.

The confirm button calls Integer.parseInt on the amount text twice. Empty text, stray characters, or anything above the int range throws an uncaught NumberFormatException. I'll parse once into a long and reuse it for the threshold and the multiple-of-ten checks. On failure I'll show a toast asking for a valid subscription amount and break out of the switch case. That break is legal inside the try/catch because it still sits within the case. Long widens the range, but a huge string can still overflow long, and the catch covers that too. The 1000000 threshold and the % 10 rule stay unchanged. I'm keeping validation at click time rather than restricting the EditText input type; the XML might already do that, but the code shouldn't rely on it.

The detail field is filled by the async request. The share, relativeLayout_3, relativeLayout_4 and relativeLayout_5 handlers all dereference it right away, so a tap before loading finishes, or after a failed load, throws a NullPointerException. A plain null guard that breaks is the smallest fix. Disabling the views until loading finishes would also work, but it means tracking the failure paths and re-enabling the views, and a silent no-op is acceptable here. The handler that opens intentMg doesn't appear to touch detail, so it needs no guard, though I should confirm that.

Some things I'm leaving alone: getString calls on company_id and fund_type can still throw on missing keys, but those fields are required, and the surrounding request code probably catches JSONException. That still needs a look rather than an assumption. The repeated preferences.getString("userId") check is also untouched.

Tests should pin down several behaviours. With fProduct null and productId set, both request URLs end in that id and the introduce intent carries it. With both null, the URLs end in "fundId=". A response without issue_date parses with an empty createTime. Confirm with an empty amount, with "abc", and with a number beyond int range shows the toast and does not crash. Amounts of 1000000, 1000005, and something below the threshold keep their current branches. The four guarded clicks do nothing while detail is null.